On the parental controls screen, a failed save flips the switch back, but the screen keeps the rejected values in memory. A later action can then send the wrong state. After a failure, the screen should match the saved profile again. Opening the screen should never show a PIN prompt.

In onCreate-style setup the screen reads the stored "profile" into user. It then calls mSwitchParentalControl.setChecked(user.isParentalControl()). The comment there warns that this can fire onCheckedChanged() and open a PIN dialog. I still need to check whether the switch's listener reacts only to taps, or whether that has to change too. If it reacts only to taps, setting the state from code is harmless, and the comment is wrong and must say so.

The real bug is the failure branch of the save callback. It calls setChecked(!state), hides loading and toasts error.getMessage(). The user object keeps whatever new parental-control values were written into it before the request. I could undo each field by hand, but reloading user from PrefsUtils.getObject("profile") is simpler. It matches the success branch, which persists user under that same key. A missing stored profile would probably leave user null, so later uses need a look. A test should pin down that a failed save leaves the switch back in its old state, and that user equals the stored profile. It should also check that opening the screen with parental control on shows no dialog.